The intent use case in the payment gateway layer is out of step with the shared payment module and with the public SDK surface built on it. It calls payment-service functions by names that no longer match. Reset and proceed hand back response metadata where callers expect the intent's methods. Fees and discount use the old model types. Several parameter names also mislead: the second argument of deleteSavedCard is the intent secret, not an intent or card id, and the form fields are billing, shipping and card data. The use case needs to line up with these contracts again so the SDK builds and callers receive the right data.

Right now IntentUseCase fetches intent methods through a temporary `intentMethodsRef` and `getIntentMethods`. It resets through `resetPaymentMethod` and `resetPayoutMethod`, and proceeds with a payment through `proceedWithPaymentIntentMethod`. Both `resetSelectedMethod` and `proceedWithMethod` are declared to return `Pair<Metadata, IntentDetails>`. `updateFees` takes `List<AppliedFee>` and returns `PaymentFees?`, and `updateDiscount` returns `PaymentIntent?`. The other files I'm touching import `FeeItem` and `FeesData` from the `fees` package and are moving the card form states to the vault model package. The SDK implementation builds a `MethodsResult` from `result.first` and `result.second`, so the first element is probably meant to be the intent's methods and not raw metadata. This class is the piece still speaking the old vocabulary.

I want to align the use case rather than add adapters around it. Wrapping the new service calls behind the old names would keep `Metadata` in the public signatures and keep the confusion alive. The first half of each pair would still be mistyped for `MethodsResult`. So I'll call `getMethods`, `resetPaymentSelectedMethod`, `resetPayoutSelectedMethod` and `proceedWithPaymentMethod` directly. The return types become `Pair<IntentMethods, IntentDetails>`. For fees and discount, `FeeItem`, `FeesData` and `DiscountData` replace the old types, which means three new imports. I'll also collapse the method-fetch into one line, since the temporaries add nothing.

The parameter renames matter more than they look. `deleteSavedCard(paymentMethodId, intentId)` becomes `(cardTokenId, intentSecret)`, which matches the SDK implementation. Its comment already says the second value goes to the service and is not logged. The log line will name `cardTokenId` so the message and the variable agree. In `submitForm`, `formData`, `localMethodData` and `fileData` become `billingData`, `shippingData` and `cardData`. These are forwarded positionally, so the order must stay exactly as it is. I am renaming, not reordering. The nullability also stays: billing is non-null, shipping is nullable and card data is nullable.

Several behaviours must not move. The reset branch still depends on the response's second element being `PaymentInformation` for PAYMENT and `PayoutData` for PAYOUT, and the details it returns are never null. `deleteSavedCard` still writes its success line only when the service call returns without throwing. `updateFees` and `updateDiscount` still return the response data as-is, null included, and log nothing. I'll update the KDoc on `resetSelectedMethod` and `proceedWithMethod` so it says "intent methods" instead of "response metadata".

Beyond this class, anything that destructures these pairs as `Metadata` or passes `AppliedFee` lists into `updateFees` will need a look. The SDK implementation's `MethodsResult` construction should then typecheck against `IntentMethods`. The `KoinHolder` rename and the locale import move belong to the same sweep but don't touch this file.

For tests, I'd pin down a few things. `resetSelectedMethod` should return the service's `IntentMethods` unchanged as the first element, for both PAYMENT and PAYOUT. `proceedWithMethod` should do the same for PAYMENT. `deleteSavedCard` must forward `cardTokenId` and `intentSecret` in that order and skip the success log when the call throws. `submitForm` should pass billing, shipping and card data through in order, including null shipping and null card data. `updateFees` and `updateDiscount` should return null when the response data is null.